The data-binding classes override methods with opaque names like AJ, AM and AN, and call helpers like AQ. Readers can't tell what they do: run bindings, report pending work, invalidate everything, request a rebind. These methods should have descriptive names across all binding classes, so the code can be read and maintained.

In ItemHeaderBinding, the three overrides work on dirtyFlags. AJ clears dirtyFlags to 0 under a lock. AM returns true when dirtyFlags is nonzero. AN sets it to 0x1 and then calls AQ. Those behaviours match executeBindings, hasPendingBindings and invalidateAll, and AQ acts as requestRebind. I keep the bodies as they are, including the synchronized blocks and the existing comment about the 0x1 and 0x2 bits. Only the names change.

These are overrides, so the base classes have to rename the same methods in the same step. That probably includes AbstractRelativeBinding and whatever defines AQ, AP and AR. Otherwise @Override fails to compile. Every sibling binding needs the same rename, along with their constructor calls to AP/AR and the javadoc that mentions AN/AM. A compile of the whole project is the real check. Tests should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.